The order list screen calls the action bar and its list adapters through short, unclear method names such as t, z and m. Nobody reading it can tell what those calls do or check them against the support library. These should be the ordinary, readable framework calls for showing the up arrow, setting the "my orders" title and refreshing the pending and historic order lists. Behaviour stays as it is, and the screen should be easier to maintain.

In the toolbar setup I call getSupportActionBar().t(true) and then z(R.string.my_orders). In the two branches that fill the historic and pending order recyclers, each adapter gets setOrders and then m(). From context these probably mean setDisplayHomeAsUpEnabled(true), setTitle with a string resource, and notifyDataSetChanged(). The title call takes a resource id, so the int overload of setTitle is the fitting one. I name the real methods and leave the surrounding control flow alone. That includes the ordering, so each adapter still gets its orders from orderPresenter before the refresh call.

I considered wrapping the calls in helpers or a shared base-class method. I decide against it for now, because several other activities have the same setup pattern and a plain rename keeps each screen readable without new indirection. Those other screens should get the same renaming so that nothing calls the old names. Afterwards the whole project needs to compile against the support ActionBar and RecyclerView.Adapter APIs.

A useful check is to open the order list and confirm three things: the up arrow shows, the title reads "my orders", and both lists draw their orders once data arrives.